The view binding class for the system settings screen fills its fields through helper calls named `Utils.a` and `Utils.b`. These names say nothing about what the calls do. They also don't match the other binding classes, where the same helpers are called `a` and `c`, or `a` and `b`. Anyone reading or debugging a binding has to look up the helper every time to see which lookup happens. I want every binding call in this class to use a descriptive name for the real operation, the same one used across the other bindings, with no change in behaviour.

Right now `SysSettingActivity_ViewBinding` uses three helpers. For the views with click handlers it calls `Utils.findRequiredView(source, id, description)` and then passes the returned view through `Utils.a(view, id, description, Type.class)` to get a typed field. For the plain fields, such as `ivLeft2`, `tvTitle`, `usericon`, `clearSize` and `ivArrow`, it calls `Utils.b(source, id, description, Type.class)`, which both finds and types the view in one step. The first helper already has a clear name. The other two are single letters, and why they are named that way is unclear.

The real problem shows up when I compare this class with the other bindings. In `MyTestPlanActivity_ViewBinding` the typed lookup from `source` is `Utils.c`, and `Utils.a` is overloaded to mean both the required-view lookup and the cast. `UserRecordActivity_ViewBinding` also uses `Utils.a` in both roles. So the same letter stands for different operations depending on the argument list, and the same operation has different letters in different files. That makes these classes hard to check by eye. Whether a field is found from `source` or cast from a view already found is exactly what matters when a binding fails.

I will give each operation one name everywhere. The cast of an already-found view becomes `castView`, and the one-step typed lookup from `source` becomes `findRequiredViewAsType`. These read naturally next to the existing `findRequiredView`. I considered keeping the letters and adding comments, but that leaves the overloading of `a` in place and the naming differences between files. Renaming the call sites removes both problems, and every line keeps its form.

The arguments must not change at all: the same `R.id` constants, the same description strings such as "field 'editUserIcon'", and the same target classes. The description strings are what a missing-view or wrong-type error names, so they have to stay byte-for-byte. The pattern for clickable views also stays. `findRequiredView` is called first, the result is cast into the field, the raw view is kept in fields such as `viewEditUserIcon` or `viewLoginOut`, and a `DebouncingOnClickListener` that calls `target.onViewClicked(v)` is attached to it.

Other places need checking as well. The `Utils` class itself has to expose these two names with the right signatures, or nothing compiles. The other binding classes are being aligned the same way. In `UserRecordActivity_ViewBinding` that alignment also renames the listener callback to `doClick` and the unbinder method to `unbind`. So I still need to check the listener overrides and the unbind method in this class against the names `DebouncingOnClickListener` and `Unbinder` declare. I also need to search for any remaining calls to `Utils.a`, `Utils.b` or `Utils.c` that would break once the old names are gone.

A test should bind this activity against its real layout and assert that every field is non-null and of the declared type. It should check that tapping one of the clickable rows, for example `rl_clear`, reaches `onViewClicked` with that view. It should also check that an unbind followed by a second unbind still throws. A failure-path test is worth adding too: binding against a layout that lacks one of the ids should raise an error whose message still contains the field description. That confirms the renamed lookup still enforces "required".